The dismiss listener for GameView popups uses opaque names: constructor parameters `obj` and `i`, plus redundant locals in `onDismiss`. This makes the routing between hiding the keyboard and refreshing the floating adapter hard to follow. Rename for readability without changing behaviour.

GameViewDismissListener stores an Object target and an int action. On dismiss it calls GameView.hideKeyboardIfNeeded when action is 0, and PopFloatingWindowUtils.refreshFloatingAdapter for any other value. It casts the target to match. The logic is fine. The problem is that the constructor takes `obj` and `i`, and onDismiss copies both fields into locals named the same way. A reader has to trace back to the fields to see what each value means. I'll name the constructor parameters after the fields they fill, `target` and `action`.

In onDismiss I'll compare this.action directly. I'll keep a local `target` for the casts. I considered replacing the int with an enum or splitting this into two listener classes. That would change the constructor signature that callers depend on, and I'd have to check every call site first. So I'm leaving the structure alone.

The behaviour must stay the same. Zero still routes to the keyboard path, and every other value, including negative ones, still goes to the adapter refresh. A simple test should build the listener with action 0 and with action 1 and check which of the two static helpers runs.